On the start screen's background category list, banners land in the wrong rows. Once enough rows exist or the list scrolls, one row keeps getting redrawn while others stay blank or stale, and tapping a row's "view more" can open a different category. Each row should show its own banner and open its own category.

Right now `view_more` and `homeimage` are fields of the adapter itself, not of the holder. `ViewHolder` is an inner class, so its constructor probably assigns those adapter fields with findViewById. Every new holder overwrites them, and they end up pointing at whichever row was inflated last. `onBindViewHolder` then loads the Picasso banner for position `i` into that single shared `homeimage` and sets the click listener on that single `view_more`. So all binding goes to one row, and the row that eventually gets the listener may carry some other position's category.

The fix is to move both fields into `ViewHolder` and bind through `holder.homeimage` and `holder.view_more`. Because the names stay the same, the constructor's assignments should now resolve to the holder's own fields with no other edits, but I still need to confirm that in the constructor. The listener already captures the final `i`, so the intent extras ("Seemore", "categoryName") follow the bound row. A check should scroll past the first screen and confirm that every visible row shows its own banner and that tapping it opens the matching category.